The user edit screen carries compiler and lint warnings. One is a redundant cast when reading the camera thumbnail bitmap from the result intent. Another is a local variable that shadows the event-type holder field during lazy setup. Both should be cleaned up with no change in behaviour.

When the picked image comes back as an inline extra, the code casts the result of data.getParcelableExtra("data") to Bitmap. The generic getParcelableExtra already infers the target type from the assignment to mPhoto, so the cast is redundant and gets flagged. Dropping it keeps the same runtime type check. The null check on mPhoto still guards the call to imageView.setImageBitmap and the saveBitmapInFile call.

In the lazy init of the event-type holders, the code copies this.eventTypeHolders into a final local with the same name, tests the local for null, then fills the field. The local shadows the field and is read only once. I'll test this.eventTypeHolders directly and drop the local. That is clearer than renaming it, and the LinkedHashSet ordering stays as it is. Code further on may read the local instead of the field, so I need to check that before removing it. No new test is needed beyond confirming the bitmap and event-type setup still work.